Under some default locales, notably Turkish, the conventional class name built from a driver name comes out wrong. Lower-casing "I" gives a dotless ı, so the data source class cannot be found. Class and resource name lookup should work the same whatever the JVM's default locale is.

In DataSourceObjectFactory the referenced class name is built as "dratalix.jdbcx." plus the driver name lower-cased, then a dot, then the driver name unchanged plus "DataSource". The lower-casing uses the no-argument toLowerCase, which follows the default locale. Under Turkish rules an uppercase I in the driver name becomes a dotless ı, so the package segment no longer matches the real package and loading fails. The fix is to pass Locale.ROOT, which gives stable, locale-independent lower-casing, and to import java.util.Locale. The other option, hard-coding Locale.ENGLISH, would also work, but ROOT states the intent more clearly.

The same pattern appears elsewhere. MetaContext builds the driver class name and the ".properties" resource name from driverKey in several places, and each of those needs the same treatment. Other toLowerCase or toUpperCase calls across the project probably need a look too. A test should set the default locale to Turkish and check that a driver name containing "I" resolves to the expected package and class name.